The login-related screens pass a bare number as "srcType" (0, 1, 2) to tell the login and verification screens where the user came from. Nobody can tell what each value means without tracing it through. These origin codes should be named and shared so callers stay consistent and readable.

When a guest taps follow in HisZoneActivity, it opens LoginInadvanceActivity with srcType set to the literal 1 and returns without sending a follow request. Other screens do the same with other magic numbers. MainActivity passes 0 for the my-space tab. AnswerDetailActivity and FinanceActivity pass 1. FinancialDetailActivity passes 2, along with a srcId, to login, name verification, bank-card verification and withdraw-password setup. The receiving side probably branches on these numbers, and nothing ties a value to its meaning. So I am adding a SrcType constants holder under module.constant, with SRC_MAIN, SRC_NORMAL and SRC_FINANCIAL, and using it at every call site.

The values have to stay 0, 1 and 2 respectively, so the receivers keep working unchanged. The key "srcType" and the extra's int type stay the same too. An enum would force changes on the reading side and in how the extra is serialized, so plain constants are the smaller step. The receiving activities still need a look to switch their comparisons to the same constants. A test should confirm that each entry point still delivers the same integer it did before.